Debug calls across the server, update and device-loading code pass bare numbers such as 2, 4 and 8 as the debug level. A reader can't tell what each number means, and the same level is easy to mistype in another place. Each call should state its level by name so the meaning is clear and consistent across the codebase.

In Server, logging a client start and a client end both call IDebug.debug.debug with level 2 and the "Server" category. Elsewhere, 4 is used for exception diagnostics and 8 for verbose detail. In one place 8 is also tested as a bit mask against getDebugLevel(). The numbers only carry meaning by convention. I'll use the named level constants on IDebug: DEBUG_NORMAL for 2, DEBUG_EXCEPTION for 4 and DEBUG_VERBOSE for 8. They must keep those exact values, or filtering and the bit-mask checks change behaviour. Server already calls through IDebug, so no new import is needed there. Classes like ClientHTTPServer that only use a debug manager need an IDebug import.

In Server both calls become DEBUG_NORMAL. The logon and logoff ordering and the hostName handling stay exactly as they are. I'd rather sweep every caller in one pass than leave a mix of numbers and names. Some callers debug through a BasicPPI-style debug(int, String) helper. Those probably resolve the constant by its simple name through inheritance, which is worth confirming when compiling. A test should check that the constants equal 2, 4 and 8. It should also check that the start and end messages still appear at the normal level and not at the verbose level.